In the login screen, two local variables have unclear names: `temp` holds the first-launch flag, and `edti` looks like a typo for the IME "done" check. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the setup code of LoginFragment, `temp` is read from the "Login" shared preferences under the "FirstTimeLaunch" key, with a default of true. When it is false and "IS_REMEMBERED" is set, the remembered username gets restored. In onEditorAction, `edti` records whether actionId equals EditorInfo.IME_ACTION_DONE. It triggers onLogin() and is also the return value. Neither name says what the value means, so readers have to trace back to where each one is assigned. I'll rename them to `firstTimeLaunch` and `isDone`, which say what each holds.

This is a pure local rename, so no callers or other files need to change. I'm keeping the scope narrow on purpose. The stray call to getBoolean("IS_REMEMBERED", false) that discards its result, and the `== false` comparison, are both left alone. Changing them would mix cleanup with the rename. Behaviour should be identical, so existing login tests only need to keep passing. Those tests should cover two things: pressing Done calls onLogin and returns true, and on a later launch with remembering enabled the username is restored.